When the offline sync service cannot upload a pending record because the server rejects it, it retries that same record straight away, with no limit. A record the server keeps refusing makes the service loop until the process ends. Every record queued behind it, and every later kind of data (unidentified events, transactions, fuel, archived fuel, report orders), then stays stuck on the device. A rejected record should stay pending for a later run, and sync should carry on with the rest of the queue and the later stages.

Each error callback in the service calls the sync method for its own stage again. `onCreateEventError` calls `syncEvent()`, `onCreateUnidentifiedEventError` calls `syncUnidentifiedEvent()`, and the patch, fuel upload and fuel archive errors do the same for their stages. Each sync method probably starts from the oldest pending record, so a record the server rejects every time is fetched, sent, rejected and fetched again without end. Nothing counts the attempts, and nothing moves the chain forward to the later stages.

On an error I fetch the oldest record of that stage through its `getOlder()` and call `save()` on it again. Then I hand off to the next stage's sync, the same order the success path probably follows: events, then unidentified events, transactions, fuel, archived fuel, report orders. Saving again is meant to move the record behind the others. That relies on how `getOlder()` orders records and on what `save()` changes on an existing row, so I still need to check both. If the ordering does not change, the same record would just block again on the next run. I prefer this to deleting the record, which would lose driver data, and to adding a retry counter, which would need new persisted state. `getOlder()` can return null if the queue emptied in the meantime, so I guard against that before saving.

The error handlers for the report order and any later stages still need a look for the same pattern. A test should make one stage's upload fail. It should then check three things: the failing sync is not called again in a loop, the next stage's sync runs, and the rejected record is still pending afterwards.